The private openChannel method in TCConnectionImpl takes a parameter named exactly like the class field m_nMaximumRetryCount. Readers and static analysis flag the shadowing, and a doc comment has to explain which value is actually used. Please remove the ambiguity so the retry count the method uses is obviously the argument passed in. Channel-opening behaviour must stay exactly the same.

Right now openChannel(int m_nMaximumRetryCount) hides the field of the same name. Inside the method, both the debug trace "Number of attempts : " and the while condition attemptNo < m_nMaximumRetryCount resolve to the parameter. The field is never read there. So the code does the right thing, but it only looks like it reads instance state, and a Javadoc-style comment exists just to warn about that. That is a maintenance trap. Someone who later removes the parameter, or assumes the field is read, changes the behaviour silently.

The smallest fix is to rename the parameter to nMaximumRetryCount and update its two uses, then delete the explanatory comment because it no longer applies. I'm not switching the method to read the field directly. The no-argument overload passes getExecuteRetryCount(), and the inline comment says executeRequest passes 1, so callers clearly want to choose the count. The inline comment about the loop stays accurate. A count of 0 still gives only the final attempt outside the loop, and 1 gives at most two. A test can pin this down with a channelFactory that fails a fixed number of times and a check on how many createChannel calls are made for counts 0 and 1.